The publisher config path goes through several indirect helpers where direct access would do: a static SDK-state check, a static ordinal helper for fetch state, a snapshot call on the config store, and an opaque generic holder object that has to be cast. This makes the code hard to read and couples it to helpers that add nothing. Config loading, the initialization guard and observer notification should behave exactly as they do now, but against the real types directly.

Right now PublisherConfig refuses to build the CompressedSerializer singleton unless SdkState.isInitialized() is true. It reads values through configStore.snapshot(publisherSegment) and maps a fetch state to a switch case through FetchState.ordinal(delegate.fetchState). Each of these is a thin wrapper. The serializer has the same problem: it builds a generically named holder with an unclear constructor argument of 6 and casts a field of it back to ConfigValues. I want the initialization guard to read EventLogger.initialized.get() directly. The store access becomes configStore.getValues, the switch indexes by delegate.fetchState.ordinal(), and the imports for SdkState and state.FetchState go away. The change is across files. In CompressedSerializer, valueHolder becomes a real ConfigValues built from primary and secondary, so no cast is needed. InstantAppProvider stops going through a FetchState matcher for its result code and uses a named InstantApp state type.

The risk is behavioral drift. The guard still has to throw the same IllegalStateException when the SDK is not initialized. getValues probably needs to return the same map that snapshot did, and I need to check whether snapshot copied defensively, because listeners read configValues. Ordinal indexing assumes fetchState is never null, so a null would now throw inside the switch. Tests should pin down the exception before init, that a newly registered observer gets onFetchSuccess for the success state, and that listeners see the refreshed values.